Forecast records are keyed as "town hour date". When the town name itself contains a space, as in "Белая Церковь", the code that checks record validity, expires old records and lists them reads the wrong fields. Such towns are mishandled. Keys with multi-word town names should be parsed and expired just like single-word ones, and a test should cover this.

When validating records, the listing code splits each key on spaces and takes data[1] as the hour and data[2] as the date. That holds only for a one-word town. For "Белая Церковь 03:00 01.01.2000" the hour slot gets "Церковь", so the time and date parsing downstream works on garbage. The hour and date are always the last two tokens, so I read them from data.length - 2 and data.length - 1 and leave the town as whatever comes before. This is simpler than rejoining the leading tokens. I'll check that any other caller which splits keys positionally gets the same fix.

In the test I write an outdated record for a spaced town next to the existing "Харьков" one. I assert that neither survives listValidRecords, meaning recordExists is false for both afterwards. I also delete the spaced record in the finally block so it can't leak into later runs, even if an assertion fails.